The black-frame source is harder to read than it should be. Paint colours are written as raw negative hex literals that need comments to explain them, and two frame-producing methods store their result in a throwaway local before returning it. Tidy this code so its intent is obvious, with no change to the frames it produces.

When BlackFrameSource builds its black frame, it fills the canvas using the colour -0x1000000, which has an "Opaque black" comment beside it. It then draws the label with -0x10000, which a separate comment calls opaque red. As ARGB ints these values are 0xFF000000 and 0xFFFF0000. Those are exactly the platform constants Color.BLACK and Color.RED, so I can switch to the named constants, import android.graphics.Color, and drop the explanatory comment on the fill. The pixels come out the same.

nextVideoFrame assigns bitmap.toVideoFrame(handler) to a local variable and returns it on the next line. nextSizedFrame does the same thing with the VideoFrame it builds from buffer, rotation 0 and timestampNs. Returning the expression directly in both places reads more cleanly and keeps the arguments unchanged. No behaviour changes. Any existing test that checks the frame's fill colour, its dimensions or its timestamp should still pass as-is. If no such test exists, a quick one that samples a pixel for Color.BLACK is a cheap way to guard the swap.